The local news feed provider fetches feed data through a separate data-provider wrapper instead of the tracker that already follows per-feed updates. This duplicates work and splits one concern across two classes. Local news should take its feed data straight from the update tracker.

Right now LocalNewsFeedProvider holds a FeedsDataProvider and calls feedsData() in update(). It then merges the resulting list on the CPU pool. FeedsUpdateTracker already wraps the same list of NewsFeedProviders, listens for their updates and holds a private SingleSubject of List<String>. So the separate data provider is probably redundant. I'll make the constructor take a FeedsUpdateTracker and call its update() instead. The success callback still receives a list whose size is logged, so the merge path stays as it is.

For this, FeedsUpdateTracker has to stop being internal. LocalNewsFeedInteractor must build the tracker from its providers and pass it in. While I'm there, the interactor reads feedTransformer as a property. FeedsDataProvider may then be unused and needs a look. A test should check that update() completes only once every provider has reported, and that the merged feed is built from that data.